The binding classes use local variable names that are hard to read and in places misleading, such as mediaInfoGetType0Equals for the video check. This makes it hard to see what decides a view's visibility. Give these locals names that say what they hold, so readers can follow and trust the binding logic. Nothing the user sees should change.

In the media player binding, the executeBindings pass reads mediaInfo.getType() into mediaInfoGetType0. When the dirty flags match 0x3L, it sets mediaInfoGetType0Equals to the result of an exact, case-sensitive equals("video"), and that flag is passed to setVisible for fullscreenButton. The names describe how each value is computed instead of what it means, so a reader has to work out that the boolean really means "this is a video". I rename them to mediaType and isVideo. The null checks, the 0x3L guards, the loadMediaImage call and the setVisible call keep the same arguments and the same order. A null mediaInfo or a null type still leaves isVideo false. I considered folding the whole check into one expression, but a pure rename keeps the structure as it is and the change easy to review.

The same problem appears in the sibling bindings, so they get the same treatment. The flag masks become textFlags and visibleFlags. emptyWinners becomes hasWinners, because it is true when the count is above 0, so the old name said the opposite. I also update the comment that refers to it. Since behaviour must not change, the tests should confirm that the fullscreen button shows only for exactly "video", and is hidden for "Video" or for a null type or null media info.